Compressing a video file through `Compression.submit(input, output, ...)` has two problems. First, the job never closes the file it opens on the input, so every compression leaks a file descriptor. Second, when the encoder fails with anything other than an `IllegalArgumentException`, for example an `IllegalStateException` from the codec, the job ends without calling the callback, and the caller never learns that the job failed. Both should be fixed. The input should be released once the job is done, and any codec runtime failure should reach the callback as an error with its message.

Right now `submit(File, ...)` creates a `FileInputStream` only to take its `fd`. It then passes the descriptor to the private `submit`, and nobody keeps a reference to the stream, so nothing ever closes it. The private job catches `InterruptedException`, `IllegalArgumentException` and one more exception type, records each as `error`, and then reports through the callback. The existing comment admits the gap: any other exception leaves the job before the callback and shows up only through the returned Future. A MediaCodec that throws `IllegalStateException` is a common runtime failure, and it is exactly the case that gets lost.

For the leak, I will pass the stream into the private `submit` as a `Closeable` and close it in a `finally` on the job's try. The job is the last thing that uses the descriptor. Closing it in the public `submit` right after handing it over would pull it out from under the running job. For the missing errors, I will widen the `IllegalArgumentException` catch to `RuntimeException`. That still covers the invalid-mime case the test already checks, and it adds codec state errors. Only `Error`s are left escaping, and the comment should say so. Because the close sits in `finally`, it also runs on those escaping paths, so the descriptor is released whichever way the job ends.

In the test, the success case should check that no entry under /proc/self/fd resolves to the input's canonical path once the job has finished. I will reshape the existing Opus-mime test so the fake AAC encoder is built from a lambda. Then a second encoder can throw `IllegalStateException("codec failed")`, and the test can assert that this message arrives as the recorder's error.